When the wallet location request ends in an error or completes without a result, the four-minute timer and the periodic location polling never start, so tracking silently stalls. After a location is found, the timer keeps running, so a "not found" notice can still follow and tracking cannot start again. The polling should start however the wallet request ends, and a found location should end the search.

Right now the follow-up work, calling start4MinuteTimer and then startPeriodicLocationLoading, hangs off doOnDispose on the wallet request. The comment assumes the request disposes itself on success, error or completion. But in RxJava an error or completion is a terminal event, not a disposal, so only the success path actually reaches the block. I will switch to doFinally, which runs exactly once whether the request ends or is disposed. The order stays the same: the timer starts first, because polling stops at once when timerDisposable is null.

In the polling handler, once a location is found and currentLocation, isCurrentLocationFound and the found notification are updated, I will dispose timerDisposable. That stops the pending not-found notice and lets tracking be started again. It probably also ends polling, given the null check. Tests should pin down that the error and completion paths start the timer and polling, that success starts them only once, and that a found location cancels the timer so no not-found notification follows.